The shelf-sync error paths raise ServerApiException with bare integer result codes such as 172032, repeated across several handlers and repositories. Nothing ties these numbers to their meaning, and they can drift apart. The codes should come from one named, shared definition so they stay consistent and readable.

In SendUpdateShelfResponseHandler, a failed response with a non-empty result turns into Single.error(ServerApiException(selfListResponse, 172032)). The same 172032 also appears in the duplication handler, SendShelfErrorHandler, DeleteShelfOnServerErrorHandler and the delete path of SyncShelfRepositoryImpl. Nearby code uses other raw values too: 167936 for shelf list fetches and 524288 in BookInfoResponseMapper. Each number is a bare literal copied by hand, so a typo in any one place would quietly send callers a different code.

I'm replacing the literal with ResultCodeRepositoryImpl.CORE_APICODE_A470, which the sibling call sites also use, and adding its import. I'm not defining a local constant per file, because that would just scatter the duplication around. The value has to stay exactly 172032, so a test should pin that down and check that the failure branch still emits that code while the success branch still returns bookshelfId. Comments elsewhere that cite 172032 probably need a look so they don't go stale.